The shared screen framework has renamed several members that this timed-order screen depends on. These include the packet callback it overrides, the quick-help positioning call, the wing parser's status check and result-text field, the global-data setters used when a pending order is picked, and the global field that holds the current price. The screen still uses the old names, so it no longer builds against the framework. It needs to move to the new names and behave exactly as before: the same success and failure popups, the same reset on the two specific failure messages, and the same data passed to other screens.

Right now the screen overrides `onPacketReceived`. After checking the view state, it stops the wait indicator on order replies and asks `dc.m_wingParser.isError()` whether the order went through. It shows popup type 2 on success and type 4 on failure, both with `m_wingParser.message` as the text. It calls `resetWonjumunData` only when that message equals `const_.S4(11255)` or `const_.S4(11256)`. At the end it forwards to `super.onPacketReceived`. Elsewhere it places the quick-help article with `setArticlePosition`, stores the formatted current price into the global `emptyDefault`, and pushes the selected pending order's fields through `putValue`.

The framework side now spells these differently. The callback is `onDataEvent`, quick-help placement is `showItem`, the parser exposes `isCodeBlank()` and `label`, the global setter is `putCacheEntry`, and the price field is `overTimeCurrentPrice`. With `@Override` on the old callback name, the method no longer overrides anything and the build fails. The other calls fail the same way. So this is a mechanical alignment, and I want it to match what sibling screens do. The Kiwoom order screen, deposit and withdraw screens make the same moves. In particular, the Kiwoom screen previously called `hasError()` where this one called `isError()`, and both now go through `isCodeBlank()` with the same negation in front. I keep the `!` exactly where it is, so the success branch is still the `!…` branch, just as the sibling screens do. I am not reconsidering the condition's meaning here.

The alternative would be adding old-name shims in the base class or parser to avoid touching each screen. I'd rather not. That leaves two names for one thing, and the other screens are already being moved directly, so a shim would only serve stragglers like this one. Renaming at the call sites keeps the code consistent with the rest of the project.

A few details need care. The super call at the end of the callback must also become `super.onDataEvent`. Otherwise it either fails to compile or silently skips base handling. Every read of the parser text has to switch to `label`, including both comparisons that decide whether `resetWonjumunData` runs. Missing one would change which failures clear the original-order data. `putViewValue` for the order-type key is not part of the rename and stays as it is. The four `putValue` calls become `putCacheEntry` with identical arguments, matching the Kiwoom screen's `putDataValue` calls. For the price field, the old comment called `emptyDefault` something "other screens read". The new name tells me it is the after-hours starting price used by order logic. I update the comment to say that, since that is what the field is for.

Beyond this file, I should grep the rest of the project for remaining uses of the old callback, parser and setter names. That includes comments that mention `onPacketReceived`, as the deposit and withdraw screens do. The global-data owner and any reader of the old price field also still need a look, to confirm they use the new name.

For testing, the build itself is the first check. After that, a successful order reply should show popup type 2 with the parser's label. A failed reply should show type 4. Only the two specific failure texts should trigger `resetWonjumunData`. Choosing a row in the pending-order popup should populate the same four cache keys and the view value. Loading the price data should leave the formatted current price in the global after-hours price field.